Two camera launch paths each build their own gallery entry for a new photo: one in the property survey workspace, one in the generic project camera. The code is identical and easily drifts apart. Both should create the photo target the same way, keeping the current name, type and folder.

Right now PropertySurveyWorkspaceController, once the camera permission is granted, calls contentResolver.insert into the external images collection. The ContentValues hold an "AnyField_<millis>.jpg" display name, an image/jpeg MIME type and a Pictures/AnyField relative path, wrapped in runCatching so a failure gives null. ProjectActivity.launchGenericCamera has a copy of the same block. A change to the folder or naming in one place would silently miss the other.

I'll move the block into a companion function on the media package's MediaStore class. That class already handles photos, and the companion needs only a ContentResolver, not a filesDir instance. Both callers keep their null handling: the survey controller still shows "无法准备照片文件" and clears the pending photo target, and the generic path still abandons with the same message. The ContentValues import comes out of both callers. A test should check that a failing or throwing insert returns null and that the values carry the expected name pattern, type and path.